The comment above the send-comment branch in the topic detail activity has a grammatical slip: the sentence about REPLY_TYPE_REPLY has no verb. It should say plainly what a reply carries, so whoever reads this send logic understands the reply/comment split without puzzling over the wording.

When `send_text` is clicked, the handler checks `replyUserinfo`. If it is set, which `showReplyEdit` does, the handler calls `commentTopic` on the current fragment with `REPLY_TYPE_REPLY`, `commentId`, the user's guid and `replyId`. It then nulls `replyUserinfo`, so the next send is a top-level comment. The comment describing this reads "REPLY_TYPE_REPLY the comment id, …", which is missing its verb. The verb that fits is "carries", because those three values are exactly the arguments passed with the reply type.

The fix is to add that word and rewrap the comment lines. The code itself stays the same. I don't state here what the top-level branch passes; the comment's claim of "empty ids" for `REPLY_TYPE_COMMENT` is worth checking against the else branch. Behaviour does not change, so no test is needed.